The header bar draws its tab-navigation arrows with helpers called drawUpperRightEdge and drawLowerRightEdge. These names describe corners, not the left and right arrows they actually produce, so the header code is confusing to read and easy to misuse. The helpers should carry names that say what they draw, with the same visual result.

When tabs are enabled, the header code in Colors draws a marker at the left (x = 3, vertically at middle) and another at the right edge (w - 3). It does this by calling ChatCanvas.drawUpperRightEdge and ChatCanvas.drawLowerRightEdge. The comment on the right side already calls that marker an arrow, and the two glyphs act as left and right tab arrows. The helper names describe edges, which does not match what they are used for. I am renaming the methods in ChatCanvas to drawLeftArrow and drawRightArrow and updating both call sites here. Their bodies stay as they are.

This is a pure rename, so the signatures (Graphics g, int x, int y), the layout offsets (x += 6, right -= 8) and the drawing stay the same. Because the methods are public static, I still need to search the project for any other callers of the old names. Otherwise the build breaks. Rather than a behavioural test, a compile check and a look at the header with tabs on and off should be enough to confirm the output has not changed.